The booking confirmation screen crashes when no user is logged in, because the user's name and phone are read without checking whether user info exists. The screen should still open in that case, showing the room and booking details with the user fields left empty.

When the booking confirmation screen fills in its views, it already wraps the company name in a null check on `App.userInfo`. Right after that, it calls `App.userInfo.getRealName()` and `App.userInfo.getPhone()` directly to fill `tvUserName` and `tvContact`. So the guard protects only the company name: if `App.userInfo` is null, the screen throws a NullPointerException. The rest of the booking data comes from `roomBook`, which is unrelated to the user.

The smallest consistent fix is to move the name and contact assignments inside the existing `if(userInfo!=null)` block and read them from the local `userInfo`, the same way the company name is read. I considered showing placeholder text, but the company field is simply left blank today, so leaving all three user fields blank matches that. A test should open the screen with `App.userInfo` set to null and confirm that it shows the room details without crashing, and also confirm that all three user fields are filled when user info is present.